On the nickname edit screen, the submit button enables when the field holds at least two characters, spaces included. A nickname of spaces or a single letter padded with spaces can therefore be submitted, even though the trimmed value is what gets sent. Also, after a successful submission, the next screen receives whatever is in the field at that moment, which may differ from what was actually submitted. Both should reflect the submitted, trimmed value.

Right now updateButtonState checks the raw text length of oldPasswordEdit against 2. The submit handler trims the text before passing it to the presenter's login call. So " a" or two spaces enable the button, and an empty or one-character value goes out. I want the enable rule to use the trimmed length, so it matches what is sent. "ab" still enables the button and "a" still does not. Only whitespace padding changes the outcome.

The second problem is in onResult. On success it rereads the field, trims it, and hands that to ChangePasswordFragment.newInstance. The existing comment even admits this only works if the field is unchanged. The result arrives asynchronously, so the user can edit the field in between, and the next screen would get a nickname that was never submitted. I considered disabling the field while the request runs. Storing the value is simpler and doesn't depend on input state. So I capture the trimmed nickname in a field, submittedNickname, at the moment login is called, and pass that on in onResult. On failure it is not used, and the next submit overwrites it.

A test should check that whitespace-only input and a single character padded with spaces leave the button disabled, and that "ab" enables it. It should also check that text edited after submission does not reach ChangePasswordFragment, which should get the stored value. I should probably also check whether onResult can fire after the fragment's state is restored, where the stored field would be null.